When I delete a sound from a project and a view that uses it is open in the editor but has no unsaved changes, the deletion does not find that view's use of the sound in its window. Its sound link is not removed there, and the window is not marked as changed, so the open view can keep pointing at a sound that no longer exists. Any view open in the editor from this project should be searched and cleaned in its window, whether or not it has unsaved edits. The window should then show the change so the user can save it.

In DeleteSoundAction there are two passes over the open svgviewTopComponent windows. The first collects where the sound is used, and the second, after the user confirms, removes the links. Both skip any window whose file is not directly in the project folder. Both also do nothing unless view.svgHandle.isModified() is true. Even so, each records the window's title in alreadyCheckedsScreen. The in-memory canvas document of a saved open window is therefore never searched. It is also marked as already checked, so the later on-disk handling probably skips it too. The sound can then be reported as unused and deleted, while the window's document still references it.

The fix is to drop the isModified() condition in both passes and always read the window's canvas document. For an unmodified window that document matches the file, so nothing is lost, and editing it in memory keeps the open window and the file from diverging. I could instead send unmodified windows down the on-disk path. That would write the file under an open editor whose document would then be stale, so I would rather keep "open window means in-memory edit, marked dirty, user saves". When removeSoundReferences returns true, setModified(true) is still called, and a saved window now also becomes dirty. The project-folder check and the alreadyCheckedsScreen bookkeeping stay as they are.

A test should open a view that uses the sound in the editor and confirm that isModified() is false. It then runs the delete and answers the "in use, remove all links" prompt with yes. It checks that the mp3 file is gone, that the element's inkscape:label no longer contains the soundlist, and that the handle is now modified.